The airport search screen's action bar is set up with an unclear call, `k()`, rather than showing an Up arrow, so there is no obvious way back from it. The screen also configures the embedded search fragment through setter-style calls and an older title helper. It should show a proper Up button and use the fragment's and the util package's current Kotlin-style API.

`onCreate` inflates the layout and then calls `supportActionBar?.k()`, whose purpose is unclear. What the screen needs there is an Up arrow, so I am replacing it with an explicit `setDisplayHomeAsUpEnabled(true)`. I still need to check how the home press is handled in this activity. The fragment lookup uses a safe cast to `AirportsSearchFragment`, so every call on it stays null-safe. The flags assigned to `arguments` after the lookup, for embedded and search-only mode, stay as they are.

The helper `setTitleRes` is becoming `setTitle` in `com.telletra.navigator.util`. `AirportsSearchFragment` is switching to it at the same time and now calls `isLocationEnabled` as a `Context` extension. Because of that, this activity has to change its import and its title call together. On the fragment, I am assigning the selected-airport listener and the hint resource as properties (`airportSelectedListener`, `hintResId`) instead of going through `setAirportSelectedListener` and `setHintResId`. This matches how the fragment now sets `emptySearchSuppressed` on its presenter.

A test should check three things: the Up arrow appears, picking an airport reaches `airportSelected`, and the title and hint show `airport_search_title` and `airport_search_hint`.